Several helper methods in the app's shared code have misspelled names: the JSON list parser, the shared-value getter and setter, the Volley callback interface, the essay content getter, and the list view's load-complete call. The typos make call sites hard to read and hard to search for. Every screen and test that uses these helpers should call them by correctly spelled names, with behaviour unchanged.

Right now GridActivity calls XCreadjson.getzzwwlist to turn the JSON into zuowenList. It writes "cur_search" through XCKeys.puttStrsharevalue, "5" before loading and "3" when an item is tapped, and it passes a ZuowenLab.VolleyCaallback to ZuowenLab.get. These doubled letters aren't meaningful. I'm only renaming them at the definitions and updating every caller, so the logic stays as it is. That includes the grid rows built from zuowenList in the same order and the "cur_search" values.

The rename has to land everywhere at once, or the build breaks. GridActivity, ZuowenListActivity (which also reads values through geetsharevalue and calls loadCoommplete), ZuowenDetailActivity (which calls getConntent), SearchHelper, GradeFragment (which calls gettMlisst) and the FavouritesTest and ReadingTest tests all call the old names. I'd rather not keep deprecated aliases with the old spellings, because that keeps the typos around. A full search for each old identifier should come back empty afterwards. The existing Robolectric tests cover listing, favourites and reading, so if they still compile and pass, behaviour probably hasn't changed.